The main activity builds the factor list with bare numbers 0, 1 and 2 as view types for title, content and bottom placeholder rows. These are easy to misread or mismatch with the adapter. The activity should use the adapter's named view types so both sides stay in step.

When flattening factorConvertDataList into factorViewTypeDataList, the activity adds a ViewTypeData(0, …) per parent and a ViewTypeData(1, …) per child. It then appends a trailing ViewTypeData(2, …) wrapping an empty FactorConvertData as a placeholder. FactorAdapter probably switches on these same integers to pick a layout. Nothing ties the two sides together, so renumbering in the adapter would silently break the list. I will refer to FactorAdapter.VIEW_TYPE_TITLE, VIEW_TYPE_CONTENT and VIEW_TYPE_BOTTOM instead.

I am assuming those constants already exist with values 0, 1 and 2. Since no other file changes, I still need to check that in FactorAdapter. If the values differ, this would change which rows render as what. Referencing the adapter's constants is better than declaring local ones in the activity, because a second copy would recreate the mismatch risk. Item count and order stay as they are. A test should check that two parents with 3 and 2 children still give 8 items, with the title, content and bottom types in the right positions.